This music-settings grid binding no longer lines up with the fields its parent binding class declares for the view model and the item. It needs to store and read those values under the parent's names, so that it builds and the parent sees the same state.

Today `setViewModel` stores the `PlainTextAdapter` in `mViewModel` and sets dirty bit 0x2. `setItem` only stores the `MusicSettingsPresenter` in `mItem` and marks nothing dirty. `executeBindings` copies `mViewModel` into a local and, when 0x6 is set (view model or full rebind), passes it, null included, to `BindingAdapters.setVerticalAdapter` on `gridList`. The parent `FragmentSetMusicRelatedBinding` probably now names these fields `viewModel` and `item`, so the m-prefixed references no longer match.

I'll use the parent's field names in both setters and in `executeBindings`. I won't declare local m-prefixed fields to keep the old names, because that would shadow the parent's state and its getters would see nothing. The direction depends on the base class: the accompaniment bindings also drop the prefix, but the search item binding moves to m-prefixed names. So I still need to check each subclass against its own parent. The dirty bits and null handling stay as they are. A test should set a view model, execute pending bindings, and check that the grid gets that adapter and that the parent's fields hold the set values.